On the match screen, the ranking list and the match-video list misbehave while server answers are still in flight. If a ranking row is tapped while a pull-to-refresh is running, the person dialog can show, or follow, a different user from the one tapped, and an early tap on its follow button can land on the wrong person. Leaving the screen and coming back to the match videos adds another copy of a page to the grid. A dialog should always belong to the row that was tapped, and resuming the screen should leave the list the same size.

I want to pin down two user-visible behaviours of the match screen. On the ranking tab, tapping a row opens a person dialog whose id field fills in once the server answers. That dialog also has a follow button that toggles between following and "取消关注". On the videos tab, a grid is filled page by page. Both get wrong while requests are outstanding. Opening one dialog, closing it, starting a refresh and tapping another row can leave the second dialog, or its follow request, tied to the first user. Pausing and resuming the activity makes the video grid grow.

For the ranking dialog, the cause is probably that the tapped user is looked up late, from list state or a shared field, rather than captured when the row is tapped. A refresh that clears or replaces the list in the meantime then resolves to the wrong entry or to the previous one. The fix I prefer is to bind each dialog to the user of the row that was tapped, and to hold off on the follow action until that dialog's own info has arrived. Blocking row taps during a refresh would hide the symptom, but it makes the list feel frozen and still leaves the shared-state hazard for any other slow answer.

The follow button needs care. In the scenario I have in mind, the user taps follow before the dialog's id has loaded, then again once it shows the second user's id. The end state must be that the second user is followed and the first is not. If the early tap were silently applied to the second user, the later tap would toggle it back off. So the early tap must not count, and the label must read "取消关注" only after the real follow. I check the server's view through get_anchor_info and its is_fans field, not the label alone, so a label that lies is caught.

For the video grid, the resume path probably triggers another load that appends the next page, or re-appends the first one, instead of leaving the list alone or replacing it. After resuming, the grid should hold exactly what it held before. With four entrants each publishing three videos there are twelve videos, so a first page of 10 is followed by a real second page. Ending at 10 rows after pause and resume therefore shows that no page was added, rather than that there was nothing left to add.

The tests need the activity driven through an ActivityController, so that pause and resume are real lifecycle calls and not just view visibility. They also need a way to let pending work finish before asserting, which is what the settle step in Steps is for. The home screen's video grid and the user tab probably reload on resume in the same way, and their tests move to the same controller pattern, so I'll check those fragments for the same append-on-resume pattern.

The ranking test enrolls two users in match 1 and waits until the second appears. It opens and closes the first user's dialog, then starts a refresh on the TwinklingRefreshLayout and immediately taps the second row. It asserts the dialog's id and follow label, then the server-side fan state for both users. The videos test enrolls four users in match 2, waits for 10 rows, pauses and resumes, settles, and asserts the count is still 10.